The order list adapters no longer compile because they read the order-status label map from AppUtil in a way that no longer resolves. Order rows need their status text again, with unknown statuses still showing an empty label instead of failing.

CdkeyOrderAdapter reads AppUtil.orderStatusMap with property syntax to turn bean.status into a label, and uses ?: "" so an unknown status gives empty text. AppUtil now probably exposes the map only through a static accessor. Kotlin cannot reach a Java static getter with property syntax, so the reference fails. I could put a field back on AppUtil, but AccountOrderManagerAdapter and AccountOrderAdapter are moving to AppUtil.getOrderStatusMap() in the same pass. Calling that accessor here keeps one access path for every caller. The lookup and the empty-string fallback stay exactly as they are.

While here I am dropping the safe call in bean?.payment_amount. The same block already dereferences bean directly for goods_name and count, so bean is non-null and the ?. only adds a warning. The price text is unchanged. Other callers of the map still need a look. A test should pin a known status mapping to its label, an unknown status giving an empty string, and the paid-amount text.